When the phone is rotated while the city picker on the address book screen is open, nothing checks that the picker comes back properly. The picker should reappear after the screen is rebuilt, and its confirm button should still show the usual "many selected" label with a count of zero. Without a test, a regression here would leave users looking at a broken or unlabeled picker after turning the device.

The address book tests open the screen through openFromHome and drive it with runner.settle(), but that gives me an activity I can't recreate. To simulate a rotation I build a second AddressBookActivity with Robolectric.buildActivity using the same intent, call setup(), and keep the ActivityController so I can call recreate(). In that activity I tap address_book_tv_urban, then address_book_ll_city, which should open the city picker as a DialogFragment under the tag "CityPicker". Settling after each step matters, because the fragment transaction and any background work have to finish before the next tap or lookup.

After recreate() I ask the new activity's support fragment manager for "CityPicker". The fragment is restored by the framework rather than shown again by the screen's own code, so any label set only by the caller at show time would probably be lost. That makes the confirm button, cp_confirm, the right thing to check: its text should equal cp_many_conform formatted with 0, since nothing has been picked yet. If the fragment is not restored, the lookup returns null and the test fails at the getDialog() call, which I accept as a failure too.